The decrypt-file screen, like many others in the app, posts its background results back to the UI through a project-specific main-thread scheduler wrapper. We want it to use RxAndroid's standard main-thread scheduler instead, so every screen relies on one well-known scheduler rather than a custom helper.

Right now DecryptFileActivity builds an Observable from DecryptFileSubscriber. It subscribes on RxUtils.runOnWorkerThread() and delivers results through MainSchedulers.main(), which comes from the unnamed package. The same wrapper is used across the codebase: SetCoverActivity, AlterPasswordActivity, AppLockAdapter, AboutActivity, the app-hide fragments, HideAppSortPresenter and others. I want a single standard source for "deliver on the main thread", so each call site should switch to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers.

I am only swapping the observeOn target and its import here. The worker-thread scheduler and the observer body stay as they are, so what runs on which thread should not change. This assumes MainSchedulers.main() is just a thin wrapper over the Android main looper, which I still need to confirm. Once every caller has moved over, the helper may be unused, and it can be removed if nothing else references it. A test should check that the decrypt callbacks still arrive on the main thread after the background work finishes.